The per-package glow colour cache on AppLauncher has a misleading name, `jobs`, and the code that reads it has to explain in comments what it really holds. Give it a name that says it caches derived glow colours, so readers of the banner colour logic aren't misled.

In ItemActionHandler the banner glow colour is looked up by packageName in launcher.jobs, a ConcurrentHashMap. On a hit it uses the cached Integer and skips bitmap sampling. On a miss it samples the bitmap and stores the result, even when no pixel qualified, so that banner keeps the accent colour that was current at that moment. The name `jobs` suggests coroutine jobs, which is confusing next to the coroutine code nearby. I'm renaming the field on AppLauncher to glowColors and naming the local to match, instead of just adding more comments. The rename doesn't change behaviour.

The field is public, so every reader and writer has to be updated together. That means the declaration and constructor in AppLauncher plus the get and put here. Other references probably exist and still need a search. Nothing new needs testing beyond compiling cleanly. A test that a cached colour skips resampling would still be worth adding.